BnbErrorConsumer, which handles failed BNB transaction reloads in the stake transaction details screen, no longer fits the project. It implements a consumer interface and reads a presenter view field that the rest of the code no longer uses. It needs to plug into the current reactive consumer contract and keep the same behaviour on failure.

Today BnbErrorConsumer implements io.reactivex.functions.Consumer and its accept method does three things. It casts the value to Throwable, hides the preloader through presenter.view, and prints the stack trace. The sibling consumers in app.stake.ui, and others elsewhere, are moving to the interface o0.b.d0.d. That interface's single method is c, and the ones in app.stake.ui reach the view through presenter.C cast to the concrete view type. The name o0.b.d0.d is unclear, but it is the contract the subscriptions here now expect. This class has to match it, or TxPresenter cannot pass it in as an error handler.

I rename accept to c and keep the body's order: cast, hide the preloader, print. I cast presenter.C to TransactionDetailsView, probably because C is declared with a wider type. Adding a getter is an option, but the other TxPresenter consumers use the cast, so I follow them. A value that is not a Throwable still throws ClassCastException. The stored transaction and its drawn details stay untouched. A test should call c with an exception and check two things: hidePreloader runs once on the view, and presenter.transaction is unchanged.